Three test classes each carry their own private helper for choosing a spinner entry by its text. The copies differ. One takes the last match and insists it sits past the first entry. One lets the spinner fire its listener on layout. One just idles the looper afterwards. None of them waits for the background fetches the screens start, so a pick can run before a dependent list (state, then city, then pincode) has been reloaded, or while a stale fetch is still running. I want one shared way to pick a spinner entry that behaves the same everywhere and is not flaky.

Today OwnerTest, AccountsTest and AgentUserTest each define a private `pick`. Each one uses `waitFor` to poll until the adapter holds the item, then calls `setSelection` and idles the main looper, either with `idle()` or `idleFor` of 100 ms. The trouble is that "the item is listed" does not mean "the screen is done". Picking a state starts an AsyncTask that fills the city spinner. The city spinner may still show an earlier list that happens to contain the text, or the fetch may land after the next pick and reset the adapter. The AccountsTest copy guards this with `at > 0` and by taking the last match, which is a heuristic. The others do not guard it at all.

I move a single `pick` into AppTestBase and make it wait for real quiescence, not for the text to appear. To know when the app's background work is finished, in `startServer` I call `ShadowPausedAsyncTask.overrideExecutor` with an executor that counts tasks. It increments a counter on submit, hands the task to `AsyncTask.SERIAL_EXECUTOR`, and decrements in a `finally`. The counter lives in a static that is replaced each test, so nothing leaks between tests. A `settle` helper then uses `waitFor` to repeatedly idle the main looper for 100 ms until the counter is zero and the looper reports idle. That covers tasks posting results back to the main thread and those results starting new tasks. Settling before the lookup means the adapter is final. Settling after `setSelection(at, false)` lets the listener's fetch for the next spinner finish before the caller moves on.

For lookup I take the first exact match by `getItem(i)` text, not the last. I assert with "… listed" instead of waiting, because after settling, a missing entry is a real failure. I keep `setSelection(..., false)` so there is one selection, as a tap gives. The AgentUserTest copy used the one-argument form, so that behaviour probably needs a look if any of its flows relied on animation-style selection. One more risk: if an AsyncTask never finishes, `settle` fails at `waitFor`'s limit rather than hanging.

The three private copies go away, along with their now-unused imports (`Spinner`, `ArrayAdapter`, `Adapter`, `Looper`, `Duration`). The existing chained picks, such as Karnataka → Mysuru → 570001, are the tests that should prove it: each dependent list must be the refreshed one, with no intermittent misses.